The maps built by AdSourceProvider, the per-source ad loaders from createLoaders and the per-source controllers from the second factory method, are keyed by the public API enum AdSourceType. That ties core internal ad wiring to an API type. Lookups elsewhere in the core ads code may expect a different key type, and the ad scheduling types are being renamed in the same pass. The wanted outcome is that both maps are keyed by the core ad provider enum for Progressive, Ima and Bitmovin. Behaviour should otherwise stay the same, and the API enum should no longer be needed here.

Right now AdSourceProvider builds two maps the same way. It starts from setLayoutDuringTransition.INotificationSideChannel(), puts in a Progressive entry, adds an Ima entry only when imaProvider is non-null, adds a Bitmovin entry, and returns the map passed through setLayoutDuringTransition.INotificationSideChannel again. createLoaders fills the map with progressiveProvider.createAdSession, imaProvider.createAdsSession and bitmovinProvider.createAdBreakController. The other method checks both player and adBreakTracker before it runs, then fills the map with createEventHandler, createAdsController and createAdSessionController. Every key is an AdSourceType constant, which is why the file imports com.bitmovin.player.api.advertising.AdSourceType.

The fix is to key both maps with AdProvider.Progressive, AdProvider.Ima and AdProvider.Bitmovin, and drop the AdSourceType import. I won't add a translation layer between the two enums. The maps are built only here, so changing the key type at the source is simpler and keeps the keys consistent. AdProvider has no import added, so it probably sits in this same package. I still need to confirm it defines exactly those three constants. I also need to check every place that reads these maps, because a lookup still using AdSourceType would compile against a raw Map and quietly return null. Alongside this, AdScheduler is being renamed to AdScheduleTracker, and the factory's resolve and provide methods change their return type to match.

The conditional Ima entry stays as it is. When imaProvider is null, no Ima key exists, and callers must still cope with that. A test should build both maps with and without an IMA provider. It should check that the keys are AdProvider values, that each one maps to the component from the matching provider method, and that a missing IMA provider leaves no Ima entry.